Some local and parameter names in CommonUtils are misleading. The message constructor takes its text in a parameter called `format`, but the value is plain text placed after a timestamp and is never used as a format string. The storage helpers name their locals with an `m` prefix, which by convention marks member fields. The same kind of cleanup is happening in other parts of the SDK. These names should describe what the values actually are so the code is easier to read. Behaviour must not change.

The CommonUtils constructor stamps a message with the current time. It formats `createdAt` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and builds `message` as "[%s] %s". The second argument is the caller's parameter, and that parameter is named `format`. Someone reading the signature would expect a format pattern, but the value goes straight into the `%s` slot. I am renaming it to `text`, which matches the Javadoc. In `getFreeStorageGb` and `getTotalStorageGb`, the locals `mStat`, `mBlockSize`, `mAvailableBlocks` and `mTotalBlocks` are method-scoped, yet the `m` prefix makes them look like fields. I am dropping the prefix.

Renaming locals and a parameter does not affect callers, because Java binds constructor arguments by position. I could also move the storage helpers off the deprecated `getBlockSize`/`getAvailableBlocks` calls or make the GB arithmetic clearer. I am leaving that alone on purpose, so this stays a rename with identical behaviour. The `(double)` cast still comes before the multiply, so the product is still computed in double as the existing comment says. The divisor is unchanged.

The related renames elsewhere follow the same idea: `re` becomes `params` in ReportRequest, the misspelled `site_identifer` is fixed in ActivationTask, and `tomb` becomes `type` in Node. None of them touch anything public. A test only needs to confirm that nothing moved. A message built from some text should still read "[timestamp] text", and both storage helpers should still return `available*blockSize/2^30` and `total*blockSize/2^30` as doubles. A compile of the module is the main check.